The elderly-call tests check that a cancelled order shows "订单取消" as the screen title, but nothing checks the order detail screen's net-car order panel. Add a test that this panel's status label also reads "订单取消" after the passenger cancels, so a regression there gets caught.

The existing test in OldManCallTest waits until a title reads "订单取消". The order detail activity also has a net-car order panel, rl_netcarordermes, with its own tv_orderStatusName, and no test pins that label. I'll reuse the same flow: signIn with the test phone number, create an order, then call cancelOrder through asPassenger. After that, I build OldManOrderdetailActivity with the orderno extra and look the status view up inside that panel. Searching from the panel matters because the id could repeat elsewhere in the layout.

The status is probably filled in asynchronously, so I use waitFor instead of reading the text once. I build the activity through an ActivityController rather than a one-shot buildActivity(...).setup().get(). That lets me pause, stop and destroy it in a finally block, so a timeout doesn't leave the activity and its polling running into later tests.